After someone answers a doorbell ring and hangs up, the same doorbell can ring again and nothing happens: the main screen does not hand the new ring to the app, so the answer screen never opens a second time. The app seems to still believe that device is live even though its answer screen has closed. Once the answer screen is gone, the next ring from that device should reach the app as a normal notification-to-live, just like the first one. The hang-up test should also cover this second ring.

AnswerActivity.initData records the device it is showing in shared static state, Constans.TempData.sn_live = sn, and nothing ever resets it. The main screen probably checks that value when a doorbell rings, to avoid opening a second answer screen for a device already being watched. Because the value outlives the screen, a hung-up and destroyed answer screen still reads as "this device is live", and the next ring from it is probably swallowed instead of going through AppBridge to onNotificationToLive. The fix belongs in the lifecycle: AnswerActivity gets an onDestroy that calls super and then sets sn_live back to null, and the comment in initData says where it is cleared. I choose onDestroy over the hang-up click handler because the screen can also be left by back, by the system, or by a failed connection; only destruction covers all of them.

The test extends the existing hang-up case. After tapping layout_fun_hangup and seeing isFinishing, I keep the ActivityController from ring() in a field so I can drive the answer screen through pause, stop and destroy, the way a phone would. Then I install an AppBridgeListener whose onNotificationToLive records the serial in a CopyOnWriteArrayList, since the callback may arrive off the test thread; the other callbacks do nothing. I open MainActivity, ring the doorbell again, and await the device's sn in that list. The bridge is reset with init(null) in a finally so a failure cannot leak the listener into later tests.

Destroying the screen inside the test has knock-on effects in the helpers. LiveTestBase's teardown destroys its screen whenever it is non-null, and that screen is probably the answer screen I have just destroyed, so it must skip one whose activity isDestroyed. Phone collects dialogs from ShadowDialog.getShownDialogs and only checks isShowing, but a dialog whose activity has been destroyed would still count and would then appear among the view roots and take back() presses. I add a shownDialogs helper that unwraps each dialog's context through ContextWrapper to its Activity and drops those whose activity is destroyed, and both the root collection and back() use it.

What the test pins down is the round trip: the first ring opens the answer screen, hanging up and destroying it clears the device's live mark, and the second ring from the same serial reaches onNotificationToLive through MainActivity.